The adapters in our RecyclerView code still cast the result of view lookups by hand. In HomeAdapter that is the `rec_yuan` TextView and the `flow_rec` and `flow_rec2` RecyclerViews, and the sibling adapters have the same pattern. Those lookups already return the type the caller asks for, so the casts are noise and they set off redundant-cast lint warnings. Please clean them out. Binding behaviour must stay exactly as it is.

In the bind logic of HomeAdapter I fetch `rec_yuan` from the holder with an explicit `(TextView)` cast. I do the same for `flow_rec2` and `flow_rec` with `(RecyclerView)` casts before giving each one a four-column GridLayoutManager and its words adapter. The holder's `getView` is probably generic, so it infers the return type from the variable it is assigned to. That makes each cast redundant. I could suppress the warning instead, but dropping the casts is the smaller change. The assignment target already tells the reader which type is expected.

Only the cast expressions change. The view ids, the price-prefix branching on `getItemType`, the shared `startWordsAdapter`, and the visibility toggles stay the same. Generic inference does the same unchecked cast at runtime, so a mismatched id would still fail with a ClassCastException just as it does now.

The same cleanup belongs in TodayHotAdapter, VenueAdapter, ForRecordAdapter, OrderAdapter, TimeAdapter and HungryAdapter, for consistency. TimeAdapter and HungryAdapter use `findViewById` directly, so removing their casts relies on the generic `findViewById` signature. That probably needs the project's compile SDK to be recent enough, and I should confirm it. No new tests are needed beyond a build that compiles without redundant-cast warnings. The existing list screens should render the same as before.